The JSON models, PlanItem among them, mark their field-to-key mappings with an annotation whose name, `c_2` in `com.google.gson.a` with attribute `a`, is unclear. They should use Gson's standard public annotation, so the code builds against the normal Gson library and the mappings are easy to read.

In PlanItem, the fields courseCount, trainingCount, planId, gifCover and tagPic are each tied to a JSON key ("num", "people", "planid", "gifpic", "tagpic") by `@c_2(a = ...)`. That name tells a reader nothing. It probably does not resolve against the public Gson artifact, which exposes this annotation as `com.google.gson.annotations.SerializedName` with a `value` attribute. I will switch the import and each annotation to `SerializedName(value = ...)` and keep every key string exactly as it is, because a changed key would leave a field null without any error. Fields with no annotation, such as cover, title and plantype, still map by field name and do not change.

The same alias appears across the response classes (BootResponse, TabListResponse, the course responses) and the pojo and entity models (MyPlanItem, StarCommonPlanItem, BootInfo). They all have to move together, or any file left on the old import breaks. Any shrinker keep rules that mention the old annotation still need a look. A test should parse sample JSON into PlanItem and check that each renamed field is filled from its key.